The request code that registers users and sends session events calls third-party libraries through short names like `a_2.d(...)`, `e_2.g(...)`, `response.a()` and `response.a.r`. Nobody can tell from reading it which call checks HTTP success, which reads the status code, or which install-referrer field goes into which timestamp. That makes the 409 and 400 handling and the referrer mapping hard to review or safely change. Rewrite it against the real public APIs of Firebase, the Play Install Referrer client and Retrofit, keeping behaviour identical, so the code reads and builds against the real libraries.

Today `RequestManager` builds a `Package`, a `User` and a `Session` on the caller's thread, then launches work that registers a first-time user and posts the activity event. Several calls into outside libraries go through an unclear short name. Firebase initialisation is `e_2.g(context)`. The referrer client comes from `a_2.d(activity).a()`, and its details are read as `b()`, `a()` and `c()`. A Retrofit response is tested with `a()`, its code read as `a.r` and its message as `a.q`. Extension helpers are imported one by one from `Extensions` and called as receivers, for example `deviceInfo?.toSessionDevice()` and `referrerClient.awaitTaskResult()`. The surrounding utilities are moving to real names as well: `Utilities` now uses joda-time and `InstallReferrerClient` directly, and `NetworkManager` uses OkHttp and Retrofit. This file has to follow.

The mapping is the risky part, so I want each one to line up with what the opaque call did. `e_2.g(context)` becomes `FirebaseApp.initializeApp(context)`, and the non-null check that decides whether sign-in fields get filled stays as it is. `a_2.d(activity).a()` is the builder pattern, so it becomes `InstallReferrerClient.newBuilder(activity).build()`. On the details object, `b()` is the referrer string, `a()` is the install-begin seconds and `c()` is the referrer-click seconds. That gives `installReferrer`, `installBeginTimestampSeconds` and `referrerClickTimestampSeconds`, and it matches how `Utilities.getReferrer` pairs `c()` with click and `a()` with install. On Retrofit responses, `a()` is `isSuccessful`, `a.r` is `code()` and `a.q` is `message()`.

The 409-as-success rule on the package call and the 400-ends-registration rule on `addUser` have to keep their exact numbers. The `is_fcm_logged` branch must still store true on success and false otherwise. It must still throw "Error Connecting to Server..." with the response message attached.

I'm not keeping the receiver-style extension imports. `Extensions` and `Utilities` are reached through their `INSTANCE` singletons, the same way `NetworkManager.INSTANCE.networkAPI` is. So I call `Extensions.INSTANCE.toSessionDevice(it)` inside a `let`, `Extensions.INSTANCE.toTimeStamp(...)` on the referrer seconds, and `Utilities.INSTANCE.timeStamp` everywhere the timestamp is read. Inside the `async` block I call `awaitTaskResult` with an explicit type argument and the client passed in. I still need to check that the result type it yields exposes the referrer properties I read. I also need to confirm that `networkAPI` resolves as a property on the Java `NetworkManager` singleton.

Other files have to agree with this one. `MultivariateAPI.APP` and `TOKEN` are read here, and they are becoming public in that class. I'm also renaming the `handleRequest` parameter from `name` to `screen`, because the value is the screen label passed into `Session`. Callers pass it positionally, as far as I know, but any named-argument caller would need a look. The Firebase user accessors (`.f`, `q0()`, `w0()`, `t0()`, `p0()`) keep their current form for now and still need a separate look.

Tests should pin down the behaviour that was easy to get wrong. A referrer response should put install-begin seconds into `install_begin_timestamp_seconds` and click seconds into `referrer_click_timestamp_seconds`, with `traffic_source` and `deviceInfo.referrer` both set to the referrer string. A 409 on the package call should still trigger `addUser`, and a 400 from `addUser` should clear `isFirstTime`. A failed referrer lookup should only log and not stop registration. The FCM path should write `is_fcm_logged` false on failure.